Custom tokens do not work on TRON accounts. When a user is on a TRX account and enters a TRC20 contract address, such as USDT's, on the add-token screen, the lookup does not read the token's name, symbol and decimals from the TRON network. An added TRX token's balance is also never read from the chain. Users should be able to add a TRC20 token on a TRX account and see its real balance in the assets list, the same way ERC20 and QRC20 tokens already work on Ethereum and QuarkChain accounts.

At the moment, the store's token lookup (`loadTokenByAddress`) picks between two backends and nothing else. Address type 3 uses the Ethereum node with `eth_call`, and every other type falls through to the QuarkChain node with `call`. A TRON contract address therefore reaches a QuarkChain JSON-RPC call, which cannot answer for a base58 TRON contract. The balance path in `loadTokenBalances` works the same way. It reads `balanceOf` for ERC20 and QRC20 tokens from the account's node and has no branch for a TRX account. On top of that, the TRX account sync updates only the native TRX balance, so even a stored TRX token would never get its balance refreshed.

TRON nodes do not speak eth JSON-RPC. They expose a constant contract trigger that takes a contract address, a function selector string such as "balanceOf(address)", and an ABI-encoded parameter. The node replies with a `constant_result` array of hex values. I plan to add a small `constantCall` to `TronGridClient`. It returns the first `constant_result` entry, and when that field is missing it throws an IOException carrying the reply. That way a wrong or unknown contract fails loudly instead of decoding as empty. The existing web3j `Function` objects can keep describing name, symbol, decimals and balanceOf. A shared call helper keyed on type then sends type 2 to TRON and the others to their JSON-RPC nodes as before. I could instead give TRON its own parallel decoding code, but reusing the ABI decode keeps `decodeString` and the `Uint8` decimals handling in one place.

For `balanceOf`, the parameter has to be an EVM address. That means the 20 bytes of the TRON address without its 0x41 prefix, taken from the base58check decode of the account address. If I get this wrong, the node quietly returns a zero balance, so the test should check it. The balance branch applies only when the account is TRX and the token address is a valid TRX address, which keeps ERC20 rows on TRX accounts out of it. Then the TRX sync in `WalletRepository` has to loop over the tokens of the account's type and load each one's balance after the native update.

On the test side, the mock server gets a third route under its own path prefix, with `AppConfig.trxUrl` pointed at it. The path check must come before the JSON-RPC handling, because a TRON body has no `params` array. The mock answers USDT's name ("Tether USD"), symbol ("USDT") and decimals (6) through the same `abi` helper the Ethereum mock uses, with `0x` stripped, since TRON's `constant_result` has no prefix. It answers `balanceOf` only when the parameter ends with the holder's 20-byte hex. Any other request gets "{}", which exercises the IOException path rather than a silent default.

I also want to generalize `openOnEthAccount` into an `openAddToken(account, contract)` helper so the TRON test goes through the same path the user takes: the main screen's add-token entry, typing the address, and confirming. The teardown must restore `trxUrl` the way it restores the Ethereum URLs.

The test should pin down four things. The add-token screen shows "Tether USD / USDT / 6". After confirming, the stored token has type 3, the TRX token type. A fresh MainActivity sync puts the USDT row's balance at 25,000,000 base units, stored as hex `0x17d7840`. Because the mock returns that value only for the correctly encoded holder, this last assertion also proves the address conversion.